The chat view model still builds its error states with the old `apiError` argument name. Both `DataResource.Error` and `ApiResponse.Error` now call that parameter `error`, so this file no longer compiles. It needs to build again, with the same error handling for questions and chat history.

MhChatViewModel posts `DataResource.Error(apiError = ...)` in three places. One is the questions fetch. The other two are in the chat flow: one when the inner result call fails, and one when the history call fails. The Error types' field is now `error` across the project. The repository side, for example the login-required path, already builds `ApiResponse.Error(error = ApiError(...))`. That leaves these named arguments pointing at a parameter that no longer exists. I could switch to positional arguments, but keeping them named reads better and matches the other call sites.

The fix is a pure rename. Each branch still forwards the same `ApiResponse.Error.error` value to the same LiveData, so behaviour does not change. I should search the rest of the project for any remaining `apiError =` uses and for places that read `.apiError`. A test should check that an `ApiResponse.Error` from the questions or history call comes out as a `DataResource.Error` carrying the same `ApiError`.